On the question option screen, the toolbar setup goes through a toolbar-host helper and calls with unclear names (`l()`, `W`, `V`, `X`). Nobody can tell what the action bar is set to. The screen should set its title and action bar flags plainly, with the back arrow shown only when creating a new option.

Right now the fragment gets its host through `activity?.getToolbarHost()`. Inside that block it sets the title from `isNew` and may log a tutorial event. It then fetches something through `l()` and calls `W(true)`, `V(isNew)` and `X(true)` on it. The names say nothing, so it is hard to check or change which action bar flags are set. The fragment lives in an AppCompat activity, so I can cast with `activity as? AppCompatActivity`. I then use `supportActionBar` and call `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(isNew)` and `setDisplayShowTitleEnabled(true)`. The up arrow still depends on `isNew`, and the other two flags stay on.

The `getToolbarHost` import goes. I need to add an `AppCompatActivity` import unless it is already there. Other callers of `getToolbarHost` still need a look before deciding its fate. The `observeNonNull` import stays. If the host is not an `AppCompatActivity`, the whole block is skipped: the title, the tutorial logging inside it, and the flags. A null `supportActionBar` skips only the flags. A test should pin the create title versus the edit title, the up arrow shown only when `isNew` is true, and the title always shown.